The protected no-arg constructor of HBHotPlugRecyclerAdapter passes its null list argument through a raw List cast. That casts to a raw type, adds noise and keeps an otherwise pointless java.util.List import. I want it cleaned up without changing what the constructor passes to the base class.

The constructor calls super((Context) null, (List) null) on PageRecyclerViewAdapter<ItemCell>. The raw List cast does nothing at runtime, since null needs no conversion. Compilers and linters probably flag it as a raw-type use. It is also the only reason java.util.List is imported here. The same kind of cleanup is going on elsewhere, for example TravelPayAdapter, the rating permission helpers and PayNewActivity, so this file should match.

The one risk is overload resolution. If PageRecyclerViewAdapter has another two-argument constructor whose second parameter is not a List, a bare null could become ambiguous or bind to a different constructor. I still need to check the base class's constructors before dropping the cast. I keep the (Context) null cast on the first argument so that it still pins the choice down. After that, the List import goes. Nothing here is worth a new test. The check is that the file compiles without ambiguity and the same base constructor is still chosen, with both arguments null.